The contribution data model QuadeViaDataModel types its assets with an unrelated asset/serializer type and keeps createdDate as an Instant. Contribution assets should be proper media details, and dates should match the LocalDateTime that other conversation data models already use. Consumers then get consistent, usable typed media.

Today QuadeViaDataModel imports asset.AssetModel under the alias SerializerProvider and uses it as the element type of assets. The alias is unclear and does not describe media a contribution carries. createdDate is a kotlinx Instant, while ConversationInfoDataModel already holds its start and end dates as LocalDateTime. I am moving the whole conversation area onto the shared media types. The data layer gets MediaDetailDataModel, and the input and API models get MediaInputDataModel and MediaInputApiModel in place of List<Any>, List<String>, star projections and @Contextual Any. So here I retype assets as List<MediaDetailDataModel> and createdDate as LocalDateTime.

Whatever maps the API model into this class probably needs to convert Instant to LocalDateTime, which means choosing a time zone. It also has to map each media API item to MediaDetailDataModel. Constructors in tests and previews will need updating as well. A test should check that a mapped contribution keeps its media details and that its date is converted correctly. The children equals/hashCode caveat does not change.